Every Robolectric screen test class starts and stops its own copy of the stub shop backend with the same static field and @BeforeClass/@AfterClass pair. Logging in is also spelled differently across classes (Steps.login(), a bare login()). I want each test class to get the backend and a logged-in demo user the same way, with no repeated boilerplate, so new screen tests stay short.

Today MainActivityTest keeps a private static ShopServer. It fills it in @BeforeClass from Screens.backend() and calls server.stop() in @AfterClass. ShopPageTest, SettingTest, MerchantEntryTest and GetGiftListTest repeat these lines word for word. Before every test a @Before method calls Steps.logout(). The cart-badge test then gets a user id from Steps.login(). I plan to move the server lifecycle into a shared base class, WithBackend, and have each test class extend it. A JUnit rule per class is the other option, but each class would still need its own field. Inheritance is the smallest change.

MerchantEntryTest calls server.state() from its @Before, so the base class has to expose server as a protected static field that subclasses can read, not a private one. For login I plan a small helper, Logins.demo(), that returns the user id, so every class signs in the demo user the same way. Steps.logout() stays as it is. Steps.login() may then have no callers left, which needs a look.

A test should show that the backend is still up when a subclass's @Before runs. This works because JUnit runs a superclass @BeforeClass first. The cart-badge test should still get a usable user id for submit_product_post. The same import cleanup applies to the other test classes.